The online banking transaction logic module still asks Dagger for the legacy MPCategoryLogic when it builds MPOnlineBankingTransactionLogic. Other code now works with the domain-layer CategoryInteractor. This provider should take category logic from the domain layer too, so the app's category handling comes from a single source.

Right now the @Provides function in OnlineBankingTransactionLogicModule takes a categoryLogic parameter of type MPCategoryLogic from the datamanager.logic package. It passes that along with the data manager, logger, executor, balance and transaction logic into MPOnlineBankingTransactionLogic. I want this dependency to come from the domain layer. So the parameter becomes CategoryInteractor from domain.interactor, and the import changes with it. I keep the parameter name categoryLogic so the rest of the provider body stays the same.

This only compiles if the constructor of MPOnlineBankingTransactionLogic accepts a CategoryInteractor. That constructor needs to change along with this module, and I need to check that everything it calls on the old type also exists on the interactor. CategoryInteractor also has to be bindable somewhere in the graph. The generated factory must then use Provider<CategoryInteractor> in its field, its constructor and create, and CategoryInteractor in the static provide method. A test should confirm that the component still builds and that MPOnlineBankingTransactionLogic receives the interactor instance.